Agents that build sticky cell slots still refer to the old enum types from the core `g` package for pinning mode and scope. The core library now provides these under its `item` package as PinMode and ScopeType. ShopScrollAgent and its related agents need to use those types so they compile and behave the same as before.

ShopScrollAgent calls setCellSlot with CellSlot(CellModel.SELF, CellLevel.NONE, -scrollOffset), so its slot pins itself, has no scope end, and is offset upward by scrollOffset. The core layout and manager code now compare against PinMode and ScopeType from `me.ele.android.agent.core.item`. AgentManager's computeVisibility and MenuLayoutUtils' index computations check for PinMode.ALWAYS, PinMode.SELF and ScopeType.NONE/MODULE/SECTION/SELF. An agent still built on the old types would probably no longer compile against CellSlot, or would fail those comparisons. The fix is to swap the imports and pass PinMode.SELF and ScopeType.NONE.

I keep the CellSlot import from the `g` package because only the enums move. The negated offset stays as it is. I am not adding aliases for the old enums, so every caller moves together: SpacerCell, ScrollPositionAgent, ShopRefreshCell, MenuLayoutUtils and AgentManager. A test should check that the slot built here has model SELF and placement NONE. It should also check that the slot resolves to baseIndex + offset + index in computeVisibility, and that its end index is Integer.MAX_VALUE.